The player classes carry numbered names, Player2 and PlayerData2, that say nothing about their roles. Readers of combat, HUD, shop and save code cannot tell what each one is for. I want them renamed to descriptive names across the code, tests and comments, with behaviour left unchanged.

Today the abstract Player in this file refers to its concrete subclass as Player2 in the attack Javadoc. In hit() it fetches Game.getPlayer() into a PlayerData2 local before rolling damage and crit from getCritRate. The "2" suffix is unclear and reads like a leftover duplicate. Probably there is no Player1 or PlayerData1 sibling that the suffix distinguishes from, but I still need to check. The names should be fixed at the source and not hidden behind wrappers. So PlayerData2 becomes PlayerData and Player2 becomes PlayerCharacter. Player itself is taken by the abstract base, which is why the subclass needs a different name.

This is a pure rename. In this file only the comment and the local's type change, and the damage formula stays as it is. Every other reference has to move together so the build stays whole. That covers Monster, Hud, Item, ItemCounter, DeathScreen, SkillScreen, the MIDlet's import, and the static uses of jobNames, classSkillTrees and requirementLabels. The setMaxHp comment inside PlayerData also names Player2 and needs the new name. The existing FightTest, GameSaveTest and PremiumShopTest only need their declared types updated. If they pass unchanged apart from that, the saved data and combat behaviour are pinned as before.